Nightmare mode makes ghast spawning grow exponentially. Each period the spawn factor is multiplied by (1 + multiplier/100), and it is never reset while the mode is enabled, so long nights end up spawning far more ghasts than intended. The spawn attempts per player should instead grow by a fixed amount each period, so the difficulty ramps up predictably.

Right now `nightmareRunner.run` sets `nmtotal = nmtotal * (1 + nightmaremultiplier/100)`. With a multiplier of 10 that gives 1.1, then 1.21, then 1.331. The main `run` loop then makes `Math.round(ghastsperplayer * nmtotal)` attempts per player, so the count compounds without bound. I want each period to add `nightmaremultiplier/100` of the base, which gives 1.1, 1.2, 1.3. That is a straight line, and at that point 6 ghasts per player still rounds to 8 attempts. I'm keeping the same runner and the same rounding rather than adding a cap. Linear growth fixes the cause, while a cap would leave the early curve compounding. I should still check that `nightmaremultiplier` is a floating type, so that dividing by 100 doesn't truncate to zero.

Both comments describe the old compounding numbers, so they need rewriting to match. The integration test that runs a full day of 24000 ticks has to change its expected total too. The last term falls from 28 to 24 because the later periods now produce fewer attempts. That assertion pins down the linear schedule.